The native ad renderer, and the Facebook native ad class that sits next to it, still cast every findViewById result to TextView, ImageView, ViewGroup or FrameLayout. With the current SDK these casts are redundant and produce lint warnings. Clean them up without changing any rendering behaviour.

findViewById is generic in the SDK we build against, so the type is inferred from the variable it is assigned to. That makes the explicit casts on the TextView in the text setter, the ImageView in setImage and the ViewGroup parent in the container setter pure noise, and the IDE flags each one. Removing them changes nothing at runtime. The inferred cast still happens, so a wrong view type still fails the same way, and a missing view still gives null. The viewId guards, the empty-text and empty-URL hiding, and the removeAllViews call all stay as they are.

I'll do the same in FacebookNativeAd for iconView and container. The MediaView cast on getChildAt has to stay, because getChildAt is not generic. The null cast passed to interstitialAd.a in BaiduInterstitialAd can probably go too, but only if that call has a single matching overload. I need to check that before removing it. Compiling proves the result, and the existing render paths need no new tests.